The weekly weather widget (widget 8099, offered only in the full widget list when Utilities.IS_IOS_LAUNCHER is set) has no test showing what it displays once the widget host builds it. We need coverage that, for a saved place, the widget shows the city name, its upcoming hourly temperatures and its daily highs and lows, all in the user's chosen unit. Without it, regressions in this widget can go unnoticed.

The existing tests in WidgetWeatherActivityTest cover the clock widget: they check its loading animator and temperature label, and that loadWeatherInfo returns the stored temperature. Nothing exercises the weekly widget. I want a test that goes through the real path, so it starts the home with TestHome.startHome and asks launcher.getKKWidgetHost().createView for id 8099, rather than constructing WeatherWeeklyWidget directly. That way it also checks that the host maps this id to the weekly widget. The cast to WeatherWeeklyWidget will fail loudly if the mapping is wrong. I set up the place with the existing ask helper for Oslo, NO, write "C" to the unit preference, and then let TestHome.idle drain the loading work.

The assertions should fix the visible contents. The field named temperatureText actually holds the city, so I compare it to "Oslo" and add a comment about it, because the name is misleading. From hourlySlots I check the first two entries, "10°C" and "11°C", which shows the order is preserved. In dailyItems, the first day (today) should have a high of "13°C" and a low of "5°C", and the next day a high of "14°C". These values depend on the test weather server's fixture data for Oslo, so I probably need to confirm they match it. I also need to import DailyForecastItem, HourlyForecastItem and WeatherWeeklyWidget, and check that their tempText, highText and lowText fields are reachable from the test package. No production code has to change.